The Javadoc and inline comments in QuadGridPlayerFragment, the fragment that plays four IPTV streams at once in a 2x2 grid, are written in Spanish. The newer comments in the same file, and the rest of the codebase, are in English. Anyone reading the class has to switch languages between neighbouring comments, and people who don't read Spanish can't follow the lifecycle and playback notes. I want every Spanish comment in this file turned into plain English that keeps the same meaning, including parameter descriptions and stated ranges. Behaviour must not change in any way.

The fragment runs up to four ExoPlayer instances in a 2x2 grid. It pauses them in onPause and resumes the existing ones in onResume. In onDestroyView it removes the state observer and releases the players. In onViewCreated it observes SetupViewModel's state and the live channel list from LiveTvListViewModel, then wires the controls' click listeners. startPlayback takes a PlayerView, a ProgressBar, a TextView, a URL and a cell number, and creates the player for that cell if needed. toggleMute flips a player's volume between 0 and 1 and updates the button icon.

The problem is only the language of the documentation. The class Javadoc, the Javadoc on toggleMute, onCreateView, onDestroyView, onPause, onResume, onViewCreated, startPlayback, and on the fields playbackObserver and items, the one on notifyActivityUpdate, and a few inline comments in onViewCreated and startPlayback are all in Spanish. Other comments in the same methods are already English, such as the note that binding must be set by onCreateView and the note that the local player stays null for num outside 1 to 4. That mix is what makes the file awkward to read. The sibling click listener for the three-player layout has the same issue, so I'm translating its Javadoc alongside.

I'll translate faithfully and not rewrite. Adding new claims could make the docs say something the code doesn't do. The facts the Spanish states have to come through intact. For startPlayback, num runs from 1 to 4 and any other value plays nothing, which agrees with the existing English note about the null player. For toggleMute, a null player means nothing happens, which matches the existing comment that the button icon is left as it is. For items, the list is empty until data is assigned, and the field is indeed initialised with CollectionsKt.emptyList(). For notifyActivityUpdate, it notifies the host only when it is a MultiScreenActivity. The onPause Javadoc says all players stop. The onResume one speaks of existing players, and I keep that wording because it implies cells without a player are skipped.

The @param tags need care. onCreateView documents inflater and container but not savedInstanceState. onViewCreated documents only view. I'll keep those sets as they are rather than add tags here. Completing the docs would be a separate step, and the point of this one is that the meaning doesn't move. The inline labels in onViewCreated stay where they are and just become English: observing playback state changes, observing the live channel list, and the grid controls' listeners. The same goes for the comment in startPlayback about listening to the player's events.

No code may change. The observers, the FunctionObserver and SwitchFunction arguments, the VolumeClickListener tags, the PlayerErrorListener construction and the final modifiers all stay exactly as they are. I'll also leave the existing English comments untouched, because they already describe the code accurately.

There's no behaviour to test. The check is that the build and any existing tests pass with identical results, and that the compiled class is unchanged apart from its line numbers. It is also worth reading the Javadoc once for HTML tag balance, since the class comment uses paragraph tags. A grep for Spanish words or accented characters in this file and the listener confirms nothing is left.